The group events tab loses track of its group when Android recreates it, for example after the app is restored from the background or after a configuration change. The fragment takes its group id, group type and sub-category only through a constructor with arguments. The system cannot call that constructor when it restores fragments, so the restored tab has no group to load events for, or restoring it fails. The tab should survive recreation and keep showing the events for the same group.

Right now GroupEventsTabFragment keeps groupId, group_type and fromSubCat in fields that are set only by its three-argument constructor. The class relies on @SuppressLint("ValidFragment") to get past the lint warning. When the framework restores the fragment, it creates it reflectively through a public no-argument constructor. The class has none, so restoration probably crashes. Even with such a constructor, those fields would be empty after restore.

I'll add an empty public constructor. In onCreate, if getArguments() is non-null, I'll read groupId and group_type back using AppConstant.INTENT_GROUP_ID and AppConstant.INTENT_GROUP_TYPE, and read fromSubCat under the key "fromSubCat". I'm keeping the existing constructor so current call sites don't change. It was tempting to switch everything to a newInstance factory, but that would touch more code than this fix needs. The arguments Bundle is what the framework preserves across recreation, so reading it back in onCreate is the natural hook.

This only works if GroupsDetailsFragment actually calls setArguments with those exact keys when it creates the tab. I still need to check that, and add it there if it's missing. One edge case: when arguments exist but a key is absent, getInt returns 0 and getString returns null. Those values would overwrite whatever the constructor assigned. The keys therefore have to match across both places. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm that the same groupId, group_type and fromSubCat are present afterwards.